The buy-coupons scan test fakes a station list entry for station 7 with no oil supplier. The station data the app relies on now includes the supplier (oil source), so the fixture should carry it. That keeps the test matching a realistic backend response and keeps the purchase flow covered.

In ScanBuyCouponsTest, scanStation7 stubs the backend for "/api/station/range/list.json" with only stationId, stationName, latitude and longitude. The stubs for station info, discount and finance account fill in the rest. The list entry is what a consumer taps from the 加油 tab, so if the screen or the coupon flow reads the station's oil source from it, this test exercises a station with no supplier. That case is probably not what real data looks like. I add oilSource:'中岩石化' to the list fixture and leave the other stubs alone. Putting it on the range list, not on station/info, matches where the list-driven flow probably reads it. I still need to confirm which endpoint the production code reads it from.

Nothing else in the test needs to change. The discount values and the balance of 500 stay the same, so existing assertions about prices and balances should hold. It may be worth a later check that whatever shows or branches on the supplier behaves correctly for station 7. A station with a missing oilSource could also get its own test if that path matters.